Two screens refresh the scene video list with bare payload numbers, 100 after a like and 200 after a look-count bump. A reader cannot tell what each number means, and the values can drift from what the adapter checks. The callers should name the refresh they want so the intent is readable and stays consistent with the adapter.

Today SceneOneVideoActivity calls rsAdapter.notifyItemRangeChanged over every item with the raw payload 100 after the like flow and 200 after it increments the look count of allmyshowlist at startPos. The comments admit that what 100 triggers is decided inside the adapter's partial bind. The other screen does the same with allshowlist. So the meaning lives only in literals duplicated across files. If the adapter's payload switch changes, or one caller mistypes a number, the refresh silently falls through to whatever the adapter does with an unknown payload.

I'll refer to named constants on VideoRecycSceneAdapter, NOTIFY_LINEAR and NOTIFY_LOOK, from both screens. I'll also make the adapter's payload handling compare against those same constants rather than literals, which still needs a look. Keeping them on the adapter ties the contract to the code that interprets it, rather than to a shared utility elsewhere. The values must stay 100 and 200 so behaviour does not change. A test should confirm that a like and a look-count change still redraw through the partial bind, not a full rebind.